In ChatUpdateRunnable, the constructor parameter and the local variable in run() are named plain `i`, even though both carry the `kind` value that picks which branch of the switch runs. Give them names that say what they hold so the dispatch reads clearly, with no change in behaviour.

The constructor copies its third argument, called `i`, into the `kind` field. run() then copies `kind` back into a local that is also called `i` before switching on it. Case 0 stops the swipeRefreshLayout from refreshing, and other cases probably do other work with `items` and `activity`. The name `i` hides the fact that this value is a mode selector. Similar runnables such as ChatRunnable and AskDoctorRunnable have the same problem, and they are being renamed in the same way, so this class should match them.

I am naming both the parameter and the local `kind`, after the field. The constructor therefore has to write `this.kind = kind`. The run() local shadows the field, but it is read straight from `this.kind` and does not change afterwards, so nothing is affected. Another option would be to drop the local and switch on the field directly. I am keeping the local so this class stays consistent with its siblings.

This is purely a rename, so no behaviour changes and no new test is needed. Existing tests of the switch cases should still pass. Since the parameter keeps its position, callers are unaffected.